On the product buy item, the bound title text lands in the wrong text view: the view meant to display it stays empty while a different view gets the text. The bound value should appear in the count view so the item displays correctly.

Right now the constructor of ProductBuyBinding clears the tag on titleView, as it does for each view that carries a binding expression. In the binding pass, whenever the dirty flags intersect 0x106L, it pushes the title value into titleView through TextViewBindingAdapter.setText. The view that actually carries that expression is probably countView. So countView keeps its tag and never receives text, and titleView shows a value it was not meant to hold. The two references have to move together. If only the setText target changes, the tag-clearing is still done on the wrong view and the two parts disagree.

I am retargeting both spots to countView rather than renaming fields or changing the layout, because other code probably already refers to countView by that name. I still need to confirm that countView is the field assigned from the matching bindings index in the constructor, and whether titleView is still used anywhere else. A test should bind a title, then assert that countView shows it and titleView is left unchanged.